The group-information edit screen does not compile. Its cover picture, group name and group description fields are annotated for ButterKnife binding without saying which layout views they map to. The screen should bind each field to its view again so it builds and works.

In EditGroupInformationActivity, mCoverPictureImageView, mGroupNameEditText and mGroupDescriptionEditText carry a bare @BindView. That annotation needs a view id, so without one the annotation processor cannot generate a binding and the build stops. I could move to findViewById lookups instead. That would depart from how the rest of the class, and probably the project, uses ButterKnife, and it is a larger edit. So I am giving each annotation its id: R.id.cover_picture, R.id.edit_text_group_name and R.id.edit_text_group_description. CreateGroupNameActivity declares the same three fields with a bare @BindView too, so it gives no ids to check these against.

I still need to confirm the ids exist in this activity's layout with compatible view types, ImageView and EditText. The other id-less @BindView sites need the same repair, including the adapters' ViewHolders and SelectGroupActivity. The pending-request fragment's list and empty views may point at the android.R ids. A test should open the edit screen and check that all three fields are non-null and hold the group's current name, description and cover.